Several Robolectric tests each copy the same block of code: read the stub server's content.json, alter its text, write it to a temp file, and start a StubServer on it. Each test should be able to get a stub server with edited content in a single line.

Today RegisterSelectTest.singleSexOptionIsChosen and three HomeTabTest cases each read stubs/server/data/content.json as UTF-8 and apply a regex replace or plain replace to the text. They write the result to File.createTempFile("content", ".json") and start new StubServer(0, content). Each test also has to import File, Files and StandardCharsets for this. The only thing that differs between them is the text edit. AppStart already holds shared server startup code, so I'm adding a static serverWith(UnaryOperator<String>) there. It takes the edit as a lambda and returns the started server.

A function argument handles all the cases: replaceFirst, replaceAll, plain replace, and the loop in pageTypesB/C. In that loop the lambda captures the effectively-final loop variable. The B/C test used to read the JSON once before the loop. Now it reads it once per iteration, which costs nothing that matters. The method throws IOException, and the tests already declare throws Exception. Each test still changes the host and handles teardown itself, so this method only builds the server. Once the tests switch over, their now-unused imports come out. The existing tests should keep passing unchanged.